When a popup is dismissed, its owner is unregistered through PopupRegistry rather than from the EventBus it was registered on. The owner stays subscribed after the popup closes and can keep receiving events. Dismissal should unregister it from EventBus so the subscription ends with the popup.

On dismiss, PopupDismissListener unregisters this$0 through PopupRegistry.getDefault() and then runs every OnDismissListener in this$0.items in list order. The owner is probably subscribed with EventBus.getDefault() elsewhere, so a different registry is being asked to unregister it. That leaves the real subscription in place after dismiss. The fix is to call EventBus.getDefault().unregister(this.this$0) and swap the import. I could instead route registration through PopupRegistry as well, but that touches every registration site. Matching the bus the owner actually uses is the smaller change. Whether PopupRegistry still has other callers needs a look.

The order stays as it is: unregister first, then notify. The comment's warning also still applies: a listener that changes items during the loop makes the ArrayList iterator throw ConcurrentModificationException. That is not part of this fix. EventBus may fail or log when unregistering a subscriber that was never registered, or one that is unregistered a second time if dismiss fires twice. Both cases need checking. A test should register the owner on EventBus, dismiss the popup, and assert that EventBus.getDefault().isRegistered(owner) is false. It should also check that the dismiss listeners still run in list order.